The store-info registration test in PrintInfoActivityTest only follows the happy path. Nothing checks what the merchant sees when the backend fails. Cases with no coverage include an SMS code request that returns a server error, an ID-card image upload that fails, a failed store-info submission, and a wrong verification code. I want the test to drive each of these failures and confirm the screen recovers with the right message. The merchant should then be able to retry and still reach the audit screen.

Right now the test types a phone number and checks that the audit button asks for a code. It then checks that get_code says the SMS was sent, uploads three card images, and submits to reach AuditActivity. None of the backend-failure branches in PrintInfoActivity run. The fake backend has a `statuses` map that forces an HTTP status per endpoint path. The new RegisterActivity test uses the same map with `StandIn.await` on the dialog closing. I'll reuse that pattern here rather than invent a separate failure mechanism.

For the code request, I put 500 on api/register/verifyCode, click get_code, and wait until the latest dialog is no longer showing. Then I clear the statuses. I also advance the main looper by sixty seconds, because a failed request probably still starts the countdown, or leaves the button blocked, before the real request can go out. That needs confirming in the activity. For the upload, a 500 on api/register/imageUpdate on the first card should produce "提交失败，请从新选择图片提交". After that the normal loop uploads all three cards.

For submission, I read the current code from edit_code and put 500 on api/register/addStoreInfo. I click audit and clear the statuses. I then type a code that is certainly wrong: "111111" if the real one is "000000", otherwise "000000". The audit button should say "验证码错误". Once the right code is restored, the final click must still open AuditActivity. That shows none of the failures left the form unusable.